The ContentParser trace test builds its parser with `new StopAfter(Integer.MAX_VALUE)`, a placeholder sink that only exists to meet the constructor. The test should drive the parser with a real, ordinary consumer, like other tests do, so it reflects normal use rather than depending on a test-only helper.

Right now the test feeds a small content stream ("1 0 0 1 10 20 cm 0 0 m 10 10 l S") into a ContentParser. It routes `ContentParser.debugLog` to a TraceSink and steps through it with `nextToken`. The second constructor argument is a `StopAfter(Integer.MAX_VALUE)` from org.jpedal.store, which is an odd choice when all the test cares about is the trace. I'll pass `new TextCollector()` from org.jpedal.codec instead, since that is a plain consumer of parsed content. Probably `StopAfter` is being retired or moved along with other test helpers being consolidated. The `FontTestFiles` helper now builds its PDF through `TestPdf`, which fits that picture. I'll still need to check for other users of `StopAfter` before removing it.

This stream has no text operators, so a TextCollector should gather nothing and must not cut the loop short. The assertions on the trace output and the operator count must stay exactly as they are. The only change is the import swap and the constructor argument.